Some parameter names in RequestUtil break the project's Java naming conventions. buildForwardUrl uses snake_case parameters that mirror the wire keys. isEmailOpen and setEmailOpen take a generic Context but call it mActivity, which reads like a member field and wrongly suggests an Activity is required. Bring these names in line with standard camelCase conventions so the class is easier to read and lint-clean. Behaviour, the generated URLs and the payload keys must stay exactly as they are.

In buildForwardUrl, the parameters voucher_type and input_id are named after the JSON and query keys they fill. The method puts them into a payload JSONObject with the same key names, appending "" to each. It also concatenates them into the returned query string. In isEmailOpen and setEmailOpen, the Context argument is called mActivity. The m prefix normally marks a member field, and the type is plain Context, so the name misleads callers and readers. None of this is a functional bug. It is naming that fights the rest of the code and probably trips style checks.

I'm renaming the parameters to voucherType, inputId and context and updating every use inside the method bodies. The string literals "voucher_type", "input_id" and "is_email_open" stay untouched because they are wire and preference keys, and changing them would break the server contract and stored settings. Java callers bind by position, so no call sites need edits. Only the parameter lists and method bodies change.

The concatenation with "" still turns a null argument into the text "null" in the payload and in the URL. The comment documenting that stays as is, and this rename leaves that behaviour alone on purpose. A test only needs to confirm equivalence: for given inputs, including nulls, buildForwardUrl returns the same string as before. isEmailOpen should also still return true only when the stored int is exactly 1 and false when the key is missing.